The sales list adapter's row-binding code is hard to read and review. Its local variables carry meaningless names like s, s1 through s10, flag, flag1, flag2, d, i and calendar1. That makes it easy to mix up the transaction type, entity, status, dates and addresses when touching the overdue or status logic. I want every local in that method to have a name that says what it holds, with no change at all to what each list row displays or how overdue colouring behaves. The same cleanup is wanted in the other screens that have the same problem.

The binding method in SalesListAdapter reads a row from the cursor and fills the view holder. It does this through a chain of locals named only by position. s is the trantype and s1 the entity id, which gets " : " plus pr_name appended when that is not empty. s3 is the formatted amount and s5 the tranid, suffixed with " - " and the status name for types that are not statusless. s6 and s7 are the formatted transaction and due dates. flag1 marks a due date before today, and flag2 marks the types that can be overdue at all. Reading the overdue condition means jumping back up the method to decode which flag is which. That is exactly where a maintenance mistake would slip in.

The fix is purely a rename. I give each local the name of the thing it holds. The strings become tranType, entityId, prName, amountText, statusName, tranId, tranDate, dueDate, memo, billAddress and shipAddress. The number becomes amount and the int becomes status. The booleans become processed, overdue and overdueType, and the second calendar becomes dueCalendar. The existing comments already describe these concepts in words, so the new names match the comments rather than inventing a vocabulary. I considered splitting the method into helpers for the title, status text and overdue state, since the code falls into those blocks naturally. But that widens the change and makes it harder to confirm nothing moved. A rename keeps the review trivial: each line keeps its shape, only identifiers differ.

Because behaviour must not change, I keep the odd spots exactly as they are. String.valueOf on entityId and tranId still yields "null" for a missing value. The status suffix still reads "null" when statusname is missing, as the comment says. The amount view is still given its text twice, once from amountText and once by formatting amount again. Removing that belongs in a separate change where it can be judged on its own. The reused local entityId is still overwritten with the combined title, and tranId with the suffixed text. The names still fit after reassignment because they describe what gets shown in those views.

The edge cases are all in the conditions, and I must read them exactly while renaming. Overdue is set only when dueCalendar's millis are strictly less than today's, after both have had their time cleared. A due date of today is therefore not overdue. viewHolder.overdue gets Boolean.valueOf(overdue) only when overdueType holds and statusIds does not contain the status. Otherwise it is null. The processed branch must still set both background and text colour in each arm, because views are recycled. The holder fields still have to be assigned before addOptionalRows runs, since the optional rows read them.

Nothing outside the method needs to change for this file, because only locals are touched and the holder's field names stay. The same cleanup goes through other classes: SalesApplyTaxActivity's saveTaxSettings and onCreate, PaymentsPdfTask, ReportsFragment and further files. In PaymentsPdfTask, collapsing redundant aliases of activity and its preferences leaves the SharedPreferences import unused, so it goes too, along with the CompanySettings import.

A test should pin down that binding a fixed cursor row produces identical output before and after. The entity text should read "Acme : Site A" when pr_name is set and the bare entity id otherwise. The tranid should carry the status suffix only for non-statusless types. viewHolder.overdue should be true for a past due date, false for today, and null for an excluded status or a type other than cashsale, invoice or estimate. The dates, addresses with newlines replaced by ", ", memo and tranType should be copied into the holder unchanged.